The home presenter's background re-login, which binds the push client ID, is written against single-letter RxJava names (f.k, f.c.b_2, .b, .a, f.g.a_2.d()) that say nothing to a reader and don't line up with the RxJava 1 API. Rewrite it with the proper RxJava names and keep its behaviour the same, so it can be read and maintained.

In HomePresenter, once clientId is non-empty, the code calls dataManager.login(chineseId, pwd), sets a scheduler with .b(f.g.a_2.d()), and subscribes with .a(...) using two b_2 callbacks, each overriding a(...). A success only logs the fixedClientId line, and a failure only prints the stack trace. Judging by where they sit, these calls are subscribeOn, Schedulers.io(), subscribe and Action1.call, and the returned k is a Subscription. The names are unclear, and the other presenter and fragments are getting the same rename, so this file should read the same way they do.

I'm changing the imports to rx.functions.Action1 and rx.Subscription and using the fully qualified rx.schedulers.Schedulers.io(), just as the other HomePresenter does. That way both presenters look alike. The behaviour must not move: the same scheduler, the same two callbacks, no observeOn added, and the same early return when clientId is empty. A build check should confirm the file compiles against RxJava 1. A test could assert that login is subscribed on the IO scheduler and that errors are swallowed after being printed.